The request classes each hold their timeout in a field with an unexplained numeric suffix (timeoutMs9 here, timeoutMs7, timeoutMs13 and others elsewhere). The suffixes carry no meaning and make the classes look inconsistent. Give the field one plain, shared name everywhere, with no change in timeout or retry behaviour.

DayTradingFrequencyRequest keeps a final int timeoutMs9 set to 20000. Its constructor passes that value to a DefaultRetryPolicy with 3 retries and a 2f backoff multiplier. The "9" suffix is unclear and means nothing. The sibling request classes follow the same pattern with different numbers, such as CollateralListRequest's timeoutMs7, StockPositionsRequest's timeoutMs13 and RetryableRequest's timeoutMs4. Anyone reading them would wonder whether the numbers encode something. I am renaming the field to timeoutMs in each class rather than pulling a shared constant into a base class, because the values differ: 20000 here, 10000 in CommonPostRequest and DualPostRequest. Retry counts and multipliers also vary per class.

The rename is purely local. Each field is package-private and final, so the remaining step is to search for other references to the old names, in other classes or in tests. Every use inside each class has to follow the rename, including RetryableRequest's timeoutMs*10 branch. A test should confirm that this request's retry policy still reports a 20000 ms timeout and 3 retries.